The notification handler turns a push payload into plain strings and builds chat notifications. It refers to the JSON object, element, primitive and null types, and to the serial descriptor, by short names like mc.z_2, mc.m_2, mc.d0_2, mc.w_2 and lc.f0_2, which are unclear. The comments repeat those names, which makes the code hard to read. Other screens refer to the same payload types inconsistently. These types should be named as the kotlinx.serialization JSON types everywhere, so that the code is readable and consistent, with no change in behaviour.

Today the handler reads the notification's data object, sizes a LinkedHashMap with ya.x_2.q from the entry count, and walks each entry. It casts each value to an element type and keeps it as a primitive only when it is one. For a primitive it treats the null kind as having no text and otherwise takes a(). It also holds a descriptor from mc.n_2.a. For the chat case it builds a map of "screen" and "orderId" pairs and wraps it in a new data object for the LiveNotification. All of this is correct. The only problem is that the types carry unclear names. A reader cannot tell that mc.w_2 is the JSON null, or that mc.e_2 elsewhere is an array, and the comments inherit the same names.

I will spell each type out as its kotlinx.serialization class: JsonObject, JsonElement, JsonPrimitive, JsonNull and SerialDescriptor. I will keep the casts, the instanceof checks and the control flow exactly as they are, so the refactor cannot change behaviour. I will also rewrite the comment so that it names JsonNull. I will leave helper calls such as mc.n_2.a, mc.n_2.b and ya.x_2.s alone. Renaming those is a separate job, and they probably return these same types anyway, which is worth checking as the references move.

The same renaming has to reach every consumer of these payloads, or the types will not line up. That means the ads schedule card with its startAt, endAt and windows handling, the inbox navigation that reads screen, ticketId and orderId, the LiveNotification key lookup, and the tree encoder branch. A test should pin down that flattening a payload is unchanged. It should cover string values, a JSON null, and a nested object or array. It should also confirm that the chat notification still carries "screen" set to "chat" and the given orderId.